The app's update code uses two upgrade classes side by side: the app's own `UpgradeConstructor2` and the library's `cn.solnoro.android.api.upgrade.UpgradeConstructor`. The "2" suffix is confusing, and mixing the two in one call is fragile. The app's own upgrade class should become the single upgrade constructor, under a plain name, with no dependency on the library's class.

Right now HomeAty builds a `UpgradeConstructor2` with the version name, the work directory, the apk name, the JSON body builder and the gateway URL, then calls `check`. UpgradeUiHelper calls `UpgradeConstructor2.downApk`, but passes a callback typed `UpgradeConstructor.DowloadedProgress` from the library import. So two classes take part in one flow, and anyone reading it has to work out which one is meant. I want the local class to own the name `UpgradeConstructor`. Then the library import can go from both the helper and the class itself, and every reference resolves to one class in the `com.gartezo.xiyike.update` package. I could keep the "2" name and only drop the library import, but that keeps an unclear name for no reason.

The rename touches several places. There are the class declaration, its constructor, and the static field writes inside the constructor and inside `check`. There are also the import and constructor call in HomeAty and the static calls in UpgradeUiHelper to `downApk`, `uploadLog` and `openProcedureFile`. One point needs care. Once the library import is gone, the unqualified `UpgradeConstructor.DowloadedProgress` in the helper resolves against the local class. So that local class probably has to declare a nested `DowloadedProgress` interface with an `OnProgress(long, long)` method, and I still need to confirm it does. A build is the main check. After that, a manual upgrade check should confirm the download progress callback still fires.